When I start a call from a group and use "select all" to clear my picks, it also drops members who are already in the call. Those rows can't be re-picked by tapping, since a tap on an in-call member does nothing, so they just vanish from the picks. Clearing should keep people already in the call, and the next "select all" should pick everyone again.

In call mode, atAll toggles on selects.size() > 1. If that holds, it keeps selects.get(0) (the user's own entry) and clears the rest. Otherwise it clears, adds every listed member except the user, and puts the user's entry back at index 0. Clearing ignores avchatSelectedList, so in-call accounts are dropped even though tapping their rows doesn't bring them back. I'll collect the current picks whose account is in avchatSelectedList and use retainAll on that set in both branches, not clear. That creates a second problem. After a clear, the in-call members are still there, so size() > 1 stays true and the toggle would clear forever. The clear branch should therefore run only when some pick after index 0 is not in the call. Otherwise it should select all. That check relies on index 0 being the user, which holds because the user's entry is always put back there.

Since some entries now survive into the select-all loop, I skip identifiers that selects already holds to avoid duplicates. The user's own entry may itself be in the call and survive retainAll, so I remove it before re-inserting at 0. contains, retainAll and remove all depend on UserIdentifierInfo equality. The instances come from ConstantPool.obtain and are probably pooled, but that still needs a look. A test should start a call picker with alice (the user) and bob already in the call, pick carol, and then check two taps of "select all". The first should leave alice and bob in order. The second should give alice, bob and carol.